The click listeners and dialog helpers in the audio and GIF lists use vague names: `adp`, `paramView`, `localBuilder`, `localAlertDialog`, `paramInt`. Reading and maintaining them is harder than it should be. Rename parameters and locals so each name says what it holds. Behaviour must not change. Delete, share and preview should work exactly as they do now.

In DeleteAudioClickListener the constructor takes `adp` and stores it in `adapter`. `onClick` receives `paramView` and never uses it. It builds an AlertDialog with the message "Are you sure to fe_delete ?.", wires Yes to ConfirmDeleteAudioListener and No to CancelAudioDeleteDialogListener, and shows it. The only problem is naming. I'll rename to `adapter`, `view`, `builder` and `alert`, which matches the `builder`/`alert` style AudioItemLongClickListener already uses. The constructor parameter now shadows the field, so keeping `this.adapter = adapter` is essential, or the final field is never assigned and the class won't compile. The dialog text looks odd, but changing it would alter behaviour, so I'm leaving it alone.

The same cleanup goes across the sibling listeners: ShareAudioClickListener, ConfirmDeleteAudioListener, GifMenuClickListener, GifItemClickListener, ShowGifAction, VideoViewHolder and AudioItemLongClickListener. Same care wherever a parameter takes its field's name. There's no new logic to test. A quick check should confirm that tapping delete still shows the dialog with both buttons, and that Yes still removes the file at `position`.